The lock-screen feed is a bare list of videos. Tapping does nothing, so a video can't be paused or resumed. There is no double tap to like, and no swipe left to open an item's link or app. A drag snaps to whichever item covers most of the screen, so a short flick does nothing and a long drag can behave unpredictably. Media isn't cached ahead, so an item that isn't ready when it becomes current never starts. Unmuting doesn't bring the sound in. The lock-screen feed should respond to touch and play like the main feed does.

Today `FeedScreen.start` wires up the layout manager, the adapter and `CanSwapFilter`. It has a single scroll listener that calls `snapToItem` when the list goes idle. `snapToItem` moves to `position + 1` when the first visible item has scrolled past half its height, and otherwise back to `position`. `selectItem` records the new index and starts playback on the new item, but it never stops the old one. Nothing listens for touches beyond the list's own dragging. Nothing starts caching. Nothing reacts to readiness or mute changes. So the missing behaviour is not a bug in one spot: the screen simply never had these inputs.

For touch, I'll feed a `GestureDetector` from `recyclerView.setOnTouchListener`. The listener returns false, so the list still gets the events and drags normally. It handles three gestures:
- Single tap confirmed: toggles play and pause, but only inside `PlayPauseTouchArea`.
- Double tap: calls `likeVideo("double-tap")` and positions the Lottie like animation at the touch point.
- Fling: counts as a left swipe only when `-velocityX` exceeds `abs(velocityY)`, so vertical flings still scroll.

There is one catch. `CanSwapFilter` consumes flings, which leaves the list in the dragging state after release, so the idle snap may never fire. On `ACTION_UP` I'll post a check and snap if the list is still dragging.

Snapping should move relative to the current item rather than to whatever happens to be first visible. If the first visible item is the current one, its `top` is the drag distance; otherwise the previous item is first visible, and its `bottom` tells how far the current one was pulled down. A drag of at least `video_item_height_drag_trigger` moves one item forward or back; anything less returns to `currentIndex`. This makes each swipe move at most one item. When the index changes, `selectItem` first stops the outgoing item with `onStateChanged(false, false)`.

Media readiness is the other half. `showFeed` now starts `VideoCacheManager.startCaching` and `ImageCache.start2` on the items, and `start` calls the two init methods. The activity also calls them, so I need to check that both are fine being called twice. If the newly current `BaseVideoItemView` isn't `mediaReady`, `FeedScreen` registers itself as its `MediaReadyListener`. In `onMediaReady` it drops the listener and plays only if that view's index is still current, which covers the user having moved on in the meantime. I prefer this callback to polling on the tick timer.

Several smaller pieces come with this:
- A `MuteStateEvent` subscriber fades sound in on the current item via `onFitFillChanged`, but only when this page is on top.
- Click-through hints are created per child view, registered on attach and unregistered on detach and in `onDestroy`.
- `setExtraSpace` is set to the screen width.
- On idle the list notifies `PlayPauseTouchArea` and calls `itemAdapter.rebindAll()`; on settling it tells `PlayPauseTouchArea` a fling is under way.
- `resetDeferredFlags` runs when new data arrives.
- The call to action tries the view's `action_button` first. Failing that it opens `getCtaUrl()` in a custom tab and logs it to analytics and batch upload. It returns quietly when there is no URL.

Tests go through the lock-screen glue, which locks the device, waits until item 0 is media-ready and playing, and records shown indexes. They should pin down:
- A drag shorter than the threshold returns to the same index.
- A longer drag advances exactly one item, and the previous player stops.
- A single tap inside the touch area pauses and a second one resumes.
- A double tap likes the item.
- A left fling opens the action button or custom tab without scrolling.
- An item that becomes current before its media is cached starts playing once caching finishes.